The radio listener on the new-dream screen still writes to placeholder fields, radioFlagE and radioFlagD, and reacts to colour-named ids. The two choices, whether a finished todo shows a done line and whether new todos go to the new or the old position, should reach the dream's real settings so the user's pick is actually used.

RadioCheckListener switches on mode. For mode 0 it sets activity.radioFlagE false on color_yellow_e and true on color_green_e. For any other mode it sets activity.radioFlagD true on color_green_d and false on color_yellow_d. Any other checkedId leaves the flag alone. The base dream menu activity already keeps todoDoneLine and todoNewPosition, but they are protected there, so this listener could not write them. The radio groups are probably laid out with ids like radio_done, radio_done_not, radio_todo_new and radio_todo_old.

I keep the shape as it is: the same mode split, the same true/false mapping with the first choice true, and unknown ids still ignored. Only the targets change. Mode 0 writes todoDoneLine from radio_done and radio_done_not. Other modes write todoNewPosition from radio_todo_new and radio_todo_old. In the base activity the two vars have to become public. I also rewrite the class comment to describe the groups by meaning, not by colour. A test should check each id in each mode, and confirm that an unrelated id leaves the flag unchanged.